The privacy settings screen's non-card branch still uses the old legacy-style call on its six entry rows: user terms, privacy terms, deregister service, cookie, privacy support and open resource. It should use the current shared helper so the screen builds and those rows return to plain default styling.

Right now, when the condition at the top of this block is false, the activity calls applyLegacyStyle on each of the six row layouts. The other branch builds a styled card setup with more arguments. My working assumption is that the shared view helpers have moved on, and that resetCardStyle is the current way to undo card styling. I'll confirm where resetCardStyle lives and what it clears before relying on it. I would rather switch the six calls to resetCardStyle than bring back an old wrapper that only this screen uses. It keeps the plain branch on the same helper family as the card branch.

Any other callers of applyLegacyStyle still need a look. The click listeners are attached after the if/else, so both branches keep them, and dispatch through onClick stays as it is. A test should switch the setting off and check that each row loses its card background and styling, switch it back on and check the cards return, and confirm that tapping each row still reaches its handler.